When loading a saved playlist fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell what went wrong. A failed load should report ERROR_LOADING; only a cancel should leave the status as the caller set it. Expanding has two related faults. A cancelled expansion keeps going after it has reported its error, so it probably reports again. On success, AudioService is handed the original playlist, while currentPlaylist and the broadcast get the expanded one. All three should agree on the expanded playlist.

In loadPlaylist the branch that checks `loader.isCancelled() || loader.isFailed()` does nothing, so the status keeps whatever the caller set before loading. The comments say that is LOADING, and the not-loaded broadcast passes that status on in EXTRA_STATUS. I want a failed loader to set ERROR_LOADING inside that combined branch. A cancel should still leave the status alone, so I test `isFailed()` again there and don't split the branch. After that the broadcast can carry STALE, NOT_FOUND or ERROR_LOADING, or LOADING when open was cancelled. I also need to correct the Javadoc and the comment at the broadcast, which still say a failure leaves the status unchanged and the receiver sees LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then reaches the code after the if/else chain, which probably sends another error or touches state that was never set up. Returning right after the broadcast is the smallest fix and stops the duplicate report. When expansion succeeds, `AudioService.onPlaylistExpanded` is given `playlist`, the unexpanded source, while currentPlaylist and the EXPANDED broadcast get `newPlaylist`. Passing `newPlaylist` makes all three agree. The comment above that call has to change to match. The other playlist managers share the same structure and need the same three fixes.

Tests should cover four cases. First, a loader that reports failure without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled load must not overwrite the status the caller set. Third, a cancelled expansion must send exactly one error broadcast. Fourth, a successful expansion must pass the expanded playlist to AudioService, and that must be the same playlist that ends up in currentPlaylist and the broadcast.